When a user opens the form for adding a contact through a gateway while that gateway (ICQ here) is offline, the form should offer no gateway at all and pressing OK should ask for nothing. The user should be able to cancel back to the roster. A request through a gateway that cannot carry it only leaves a contact pending with no answer.

The add-contact test already adds an ICQ contact while the gateway is online and waits for the roster to list it. The form takes its gateway choices from the gateway entries in the roster's openChats, and each entry has a status. I think the form probably offers a gateway without checking whether it is online, so it labels the address field and lets OK start a request. I still need to confirm this in AddGatewayUserForm. The fix belongs in the form: list only gateways whose status shows them online. If none is online, leave the address label empty and make OK do nothing. That is better than letting the request fail later, because the user sees at once that there is nothing to ask.

To test it, I send a presence for "i" with status 1 and wait until the Contact2 for "i" in openChats reports 1. Then I open the form and check that the address field's label is empty. I fill in an address and a name, press OK, and assert that pendingContact is still null. Cancel must then bring back the RosterScreen. All of this has to run before the shutdown, so nothing logs in again mid-test.